The password-reset test proves that the temporary password gets the member into the reset screen and that the new password works afterwards. It never checks which credentials stop working. After a reset request, the old password should be refused at sign-in. Once the new password is saved, the temporary one should be refused too. Without this, the fake server can let stale credentials through unnoticed.

The test enrolls pat@example.com with Wings-2024 and asks for a reset through the basic-auth service. It then reads the temporary password from server.state.temporaryPasswords under the upper-cased key and signs in with it inline. It asserts that ResetPasswordActivity opens, saves Hot-Wings-1, and signs in with that password. Nothing asserts that the superseded passwords are rejected. A server that accepts every password ever issued would pass.

I'll read the temporary password into a local variable first, because I need it twice. Right after the reset request, I submit the original Wings-2024 through submitSignIn and expect the snackbar to show R.string.invalid_login. After the new password is saved and LoginActivity comes back, I submit the temporary password the same way and expect the same message. The final sign-in with Hot-Wings-1 stays as the positive case. The fake server's state handling probably needs a look so that it drops the old password on reset and the temporary one on save. Otherwise these assertions fail.